The binding classes for our layouts do not expose the usual data binding factory names. The variants that take a component are called `bindComponent` and `inflateComponent` (or `bindViewWithComponent` and `inflateLayout...` in some classes), not `bind` and `inflate`. Callers who expect the standard overloads have to find different names per class. All binding classes should offer `bind` and `inflate` overloads with the conventional signatures, so they can be used consistently.

Right now `DialogUpdateOptionBinding.bind(View)` delegates to `bindComponent(View, Object)`. `inflate(LayoutInflater)` delegates to `inflateComponent(LayoutInflater, Object)`, which calls `ViewDataBinding.inflateInternal` with a null root and attachToRoot false. The component-taking variants are marked deprecated but carry names of their own, so nobody can call them as `bind(view, component)` or `inflate(inflater, component)`. I'll rename them to `bind` and `inflate` so they become overloads, distinguished by the extra `Object` parameter, and point the default-component methods at them. Keeping the old names as aliases is possible, but it would just carry two spellings forward.

One subtlety: `ViewDataBinding.bind(component, view, layoutId)` has its own shape, `(Object, View, int)`, so the new static `bind(View, Object)` must not shadow it. I keep the qualified `ViewDataBinding.bind` call here. The same rename applies to `RowPopupBinding`, `MovieSeriesInfoBinding` and `FragmentUserIdPinLoginBinding`. `ActivitySplashBinding` and `FragmentMacKeyLoginBinding` need more work, because their `bindView`/`inflateLayout*` names also change. Callers of the old names across the project still need a look. A test should check that `bind(view)` and `inflate(inflater)` return instances for the right layout.